The sub-activities that list a novel's episodes still cast every findViewById result, for the banner container, the list and the title view. These casts are redundant noise, and lint flags them. Remove them everywhere so the code reads cleanly and lint stays quiet.

In onCreate, SubActivity_BadaltyRishty looks up banner_container, list and tvmytitle with findViewById. It casts each result to LinearLayout, RecyclerView or TextView in turn. findViewById is generic in current Activity code (probably AppCompat at a compile SDK of 26 or later; I still need to confirm that), so the target type is inferred from the variable it is assigned to and the casts do nothing. Dropping them leaves the assigned types unchanged, so runtime behaviour is the same. If the layout ever holds a different view type under one of those ids, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in the sibling activities: Soda, watan_ya_kafan, hayat_mumkin, Bepanah, Dagha_Activty, Selfit, TazaMurda and others. I want them all cleaned together rather than leaving a mix. No test needs to change. A build that compiles, plus a quick launch showing the banner, list and title, is enough.